The transaction-log tool test and its neighbouring tests use one-letter local variable names: `w` for file writers, `c` for JDBC connections, `s` for statements. In a helper that opens a connection, runs a schema script and seeds rows, and in tests that later query and tear down the same connection, these names make the code harder to read and review. I want these locals renamed to descriptive names across the affected tests, with no change in behaviour. The tests should create the same data, run the same commands and check the same output as they do today.

The test class holds a few helpers and tests that lean on terse locals. `write` opens a `FileWriter w`, writes the text and closes it. `database` gets a `Connection c` from `DriverManager` with user "sa" and password "secret". It then makes a `Statement s`, strips `--` comments from the schema file, splits it on semicolons and runs each non-blank part. It seeds one transaction and two branches and returns `c`. `analyzesAndUpdatesDatabaseStore` keeps that connection in another `c`, queries through it, and in `finally` drops all objects and closes it. The refused-input test opens its own `c` against a separate in-memory database and closes it in `finally`.

Nothing here is broken. The cost is reading. In `database`, `c` and `s` sit beside `schema` and `parts`, and in the long test body `c` is the only handle on the store whose contents are asserted. Descriptive names make each line state its purpose without scrolling back to the declaration. So this is a naming cleanup only.

For connections and statements I use `connection` and `statement`. For the writer in `write` I use `out`, which matches how the legacy-config test's `file` helper will name it. In the test that writes `server.properties`, `settings` says more than a generic name. The database test already has a `String out` for captured console output. That is a different method from `write`, so reusing `out` there causes no shadowing or clash.

I could add try-with-resources while I am in here, so the writer and statement close even when an exception is thrown. I am deliberately not doing that. It changes control flow and the order resources close in, and it mixes a behaviour change into a rename. Bundling the two makes the rename harder to verify by eye. If that cleanup is wanted, it should be its own change.

Other tests follow the same pattern, so this is not limited to one file. In the data-sources test the bound `DataSource` hands out a connection that is only opened and closed to prove the binding works. Renaming it gains little, so I collapse that into `bound.getConnection().close()`. That leaves `java.sql.Connection` unused in that file, so its import has to go. `DriverManager` is still imported there, and I should check it is still used. I also need to sweep the remaining test files for the same one-letter names, so the convention ends up consistent rather than half-applied.

No new test is needed, because the existing ones are the check. They must compile and pass unchanged. That includes the H2 round-trip, which asserts "node2 shop/jdbc/SalesDS app" for the first branch, and the messages about changed instance ids, locations and arguments. Because every rename is local to a method, a clean compile plus the same passing suite is enough to show nothing shifted. The one thing to watch is a rename accidentally colliding with a name already in scope in the same method, such as `out` or `url`.